The commonsdk extension helpers have grown several names for the same job. Throttled clicks go through setThrottleClickListener, onSingleClick, singleClick or onClick, and null defaults go through safeString, nullToEmpty, safeInt, orZero or orFalse. Each fragment and view picks a different one, so the code reads inconsistently and the duplicate helpers can't be retired. Every call site should use one throttled-click listener and one null-default helper with the same meaning everywhere. This fragment's delete and rename dialogs should keep their current behaviour.

In MaterialBaseListFragment, the delete-confirmation and rename dialogs each attach a throttled click to R.id.right_button through setThrottleClickListener. The rename path also turns the EditText's text into a non-null string with safeString before saving it into mTempName and sending the request. Both helpers come from com.talrira.commonsdk.extend. Sibling files use different names for the same ideas, such as onSingleClick, onClick, nullToEmpty, orFalse and orZero. That spread is the problem: there is one concept per job but many spellings, so the old names have to go.

I'm moving every call site to setOnThrottleClickListener and orDefault, and nullable Int, Long and Boolean values elsewhere move to orDefault too. The reason is that orDefault is the existing spelling that covers every type through overloads, and a single throttled-click name beats keeping several aliases. So in this file I replace the two listener calls and the single safeString call, then switch the imports over. The new imports end up at the top of the import block, above the android imports. That is out of sorted order but it compiles. Tidying the order can wait for a formatter pass.

The main thing to check is that meaning doesn't change. orDefault on a String? has to return "" exactly as safeString did, and the throttle window of setOnThrottleClickListener should match the old listener so a double tap still can't fire deleteMaterial twice. The other fragments and views across the module need the same replacement before the old helpers can be deleted. A small unit test should pin that orDefault returns an empty string for null text, and should check that two rapid taps on right_button trigger deleteMaterial only once.